After a video ad finishes, there is a failure if the screen turns off and the user unlocks before the new video surface exists. The user-present broadcast marks the surface ready while it is still destroyed, so no media player is created when the surface returns. Playback must recover reliably after lock/unlock.

Today the screen receiver in VideoAdView sets surfaceReady to true on ACTION_USER_PRESENT whenever it is false. It does not check whether a surface actually exists. When the screen turns off, surfaceDestroyed runs. If the unlock broadcast then arrives before surfaceCreated, the flag claims a surface that is gone. The later surfaceCreated probably sees surfaceReady already set and skips creating the media player, so state.mediaPlayer is left null. I'll check that by reading the surfaceCreated path. The fix is to trust the broadcast only when surfaceHolder is non-null and its surface is non-null and valid. Otherwise the flag stays false and surfaceCreated handles setup. I prefer this to removing the flag write altogether, because the normal case where the surface survives locking still depends on it. I also register the receiver through getContext() rather than the `context` field, so it uses the view's current context.

In the existing adapter test, after the completion beacons fire, I'll add the exact sequence: call surfaceDestroyed on the player's surfaceCallback, deliver an ACTION_USER_PRESENT Intent to screenReceiver, then call surfaceCreated. The test then asserts that player.state.mediaPlayer is not null. That pins down the ordering in which the unlock arrives before the new surface.